The shared app state uses field names that do not match what they hold. Province and district codes live in fields named for banks and branches, and coordinates in fields named for rates and request ids. This makes the branch-finder flow hard to follow. The fields should carry honest names, with behaviour unchanged.

In loadSelectedDistrict, the code calls getDistricts with AppState.bankCode. BranchProvinceItemListener actually fills that field with the selected province value. The code then stores column 2 of the first row in AppState.branchCode, which is really a district code. BranchesList reads the same pair back from the "provincecode" and "districtcode" extras. It also passes sellRate and buyRate to Location.distanceBetween as the start latitude and longitude. The names mislead anyone reading the flow. I will rename the fields in AppState itself rather than add aliases, because parallel fields would duplicate state and could drift apart. Any usage I miss becomes a compile error, not a silent bug.

This has to be a pure rename. bankCode becomes provinceCode, branchCode becomes districtCode, sellRate becomes latitude and buyRate becomes longitude. lastRequestId and lastRequestType become latitudeText and longitudeText. Every request builder that concatenates these fields must keep the same order. The empty-cursor case still leaves the district code at its old value, because getString throws on an empty result. I still need to check that whoever assigns the old buyRate and sellRate maps them to longitude and latitude the right way round. A test should pin that the province "001" path and the district path still send the same extras, and that distances are unchanged.